Our dependency-injection calls still use the Kodein names `DKodein` and `org.kodein.di.erased.instance`. We want to move to the newer Kodein-DI API, in which these are `DirectDI` and `org.kodein.di.instance`. The module and controllers should keep building and resolving their dependencies the same way after the move.

`EntitiesListModule` takes its `injector` as a `DKodein` and imports `instance` from the `erased` package. In the newer Kodein-DI API the direct container is called `DirectDI`, and `instance` lives directly in `org.kodein.di`. The old names probably won't resolve once the dependency is upgraded, so this file has to follow the same rename as the view controllers and the photo upload service. The change is mechanical: swap the two imports and the constructor parameter type, and leave the public shape of the class alone.

I could keep a typealias from `DKodein` to `DirectDI`, but that would hide the migration and still leave the `erased` import broken, so I'll rename directly. Callers that pass a `DKodein` need to pass a `DirectDI` now. Helpers such as `userKodeinNullable` probably need a look to confirm they return the new type. Some controllers also change `toMap` to return `Map<String, Any?>`, which suggests the generated maps changed alongside the upgrade. The main check is that everything compiles and that the existing injection tests still resolve the same instances.